The CircleProgressDialog test only checks that the spinner dialog is showing when UnionFirstBuyActivity opens. It never checks that the dialog actually contains a progress indicator. A layout regression could leave a bare label in the dialog without any test failing, so the test should also cover the dialog's structure.

Today the test opens UnionFirstBuyActivity and grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing, then pauses, stops and destroys the activity and asserts that the dialog is gone. None of that looks at what the dialog renders. I want to pin down that a ProgressBar sits next to the label, so the dialog really shows a spinner and not only text.

The label view with id R.id.label is the one stable handle I can rely on. I'll look it up on the dialog, cast its parent to ViewGroup, and assert that the parent's first child is a ProgressBar. That ties the test to the current layout order, where the progress bar probably comes before the label. I still need to confirm that in the layout file. Checking the label's sibling avoids depending on the root view type or on a separate id for the spinner. The test needs imports for ViewGroup, ProgressBar and the app's R class. No production code changes.